The tracking test driver can only be used by tests in its own package. Job tests elsewhere, such as the watch-sheet tests and the photo/marker tests, need the same user-like steps: log in and open the main screen, open a vehicle's single-vehicle map from the Vehicles list, find a map's markers and tap one. Today they cannot reach those steps, so they would have to copy them. The driver's behaviour should stay the same; the point is to let those other tests use it.

TrackingDriver in app.vnp.jobs.tracking is a package-private final class with a private constructor. All of its static helpers are package-private too: openMain, openSingle, tapMarker, map(host, id), markers(map), fleetMap, idle and field. That works for the tracking tests in the same package, but a test in app.vnp.jobs.control that needs to open watchuser's watch sheet by tapping its marker cannot call any of them. The job-34 photo test in app.vnp.jobs.manage probably has the same need, since it now deals with GoogleMap and Marker to check the report map.

I could copy the marker-tapping and fragment-lookup code into each package, or move the whole driver next to Jobs in the shared testing package. Copying would duplicate the fiddly parts, like zooming in before a tap so that no other marker lies under the finger. Moving the class would touch every tracking test. So I keep the class where it is, make it public, and open up only the entry points other packages need: openMain, openSingle, tapMarker, map and markers. fleetMap, idle, field and the internal lookup helpers stay package-private. openSingle still calls fleetMap from inside the class, so callers do not need it. The private constructor stays.

Nothing changes in how the methods behave. The types they expose (MainActivity, SingleVehicleMapFragment, GoogleMap, Marker) are already public, so callers can use them. What needs checking is that the new watch-sheet test compiles and can drive openSingle and tapMarker from the control package, and that the tracking tests still pass unchanged.